The room screen reads its backdrop limiter and blur preference from the old DeviceCapabilities holder. It also draws its controls overlay through RoomControlsKt. Both are now served from other places, so the room screen should read from those too. That keeps the room content tied to the same limiter the dialogs provide, and keeps the blur and overlay behaviour as it is.

Inside the media box, RoomScreenContent2 consumes a LimiterHolder from DeviceCapabilities.LocalLimiter. It attaches MediaModifiers.withMediaState only when DeviceCapabilities.isBlurPreferenceOn is true and the limiter's int value is above 0. Otherwise it falls back to the plain modifier. The provider in RoomDialogs now supplies the limiter and backdrop state through DeviceCapabilitiesLeftOut.INSTANCE.getLocalLimiter() and getLocalBackdropState(). If the consumer keeps reading the old local, it reads a different composition local from the one provided, and the blur condition would no longer see the intended limiter. So I move both the consume and the blur check to DeviceCapabilitiesLeftOut.INSTANCE. The logic itself stays: blur is on and the limiter is greater than zero.

Further down, after endNode, the overlay call switches from RoomControlsKt.controlsOverlay to RoomContentKt.RoomOverlay with the same composer and 0 flags. Its position between the certificate dialog and the leave-room dialog stays the same. I should check that RoomOverlay draws what controlsOverlay did. I should also look for other consumers of DeviceCapabilities.LocalLimiter. A test should confirm that the media modifier gets the backdrop state only when blur is on and the limiter is positive, and that the overlay still appears.